Logging in to the hub fails because saving the session token throws: the storage write for the login token has no body and only reports that. The token needs to be stored so that the session persists and later loading and clearing work.

Right now StorageWrite.invoke throws an IllegalStateException for every variant, including variant 8, the login session token. Any login path that stores the token therefore breaks. The other side of this already exists: DgbJwtPreferenceAction loads and clears the token under the key "dgb_jwt" in the hub session's encrypted preferences. The write has to use that same key and those same preferences, or a saved token would never be read back.

For variant 8 I put the value in through storage.getPreferences().edit().putString("dgb_jwt", …).commit(). I use commit rather than apply so the write is synchronous and its boolean result is what invoke returns. The value is cast to String. Every other variant still throws as before, because I have no basis for guessing what those writes do. A test should store a token through variant 8, check that "dgb_jwt" holds it and that invoke returns the commit result, and check that any other variant still throws.